The phone area-code fetch in the manager package builds its request through opaque names like Nd.b_2, Rd.l_2 and Id.i_2.d, so nobody can tell what it calls or where errors go. Rewrite it against the readable RxHttp-based request API, keeping the same behavior: failures are reported, then an empty list is returned.

Right now fetchAreaCodes wraps a GET on "/api/v2/config/phonearea" in Nd.b_2, together with a parser built from typeOf<MutableList<CountryCode>>() by way of mc.p_2.d. It awaits the result with request.a(). On any Throwable it passes the coroutineContext and the error to Id.i_2.d and returns a fresh ArrayList. The calls work, but it is unclear what each cryptic name does. The sibling fetchCountries and RuleManager code is moving to the same readable names, so this function should match them.

I'll use HttpRequest with RxHttp.get, and RxHttp.wrap on typeOf(...).javaType. Because javaType is experimental, the function needs @OptIn(ExperimentalStdlibApi::class). I'll await with await() and send errors to HttpRequest.handleError. I'll keep the try/catch instead of HttpRequest.tryAwait so the error is still reported with this coroutine context. A test should check that a failed request gives an empty list and that the handler gets the error.